In the share sheet's More contacts list, if someone types a search word before the contacts have loaded, the list shows every contact once they arrive and ignores the typed word. The list should show only the contacts that match whatever is already typed.

Right now `setContacts` in `RelationsView` hands the list to `feedUtils.searchProvider.setContacts` and then calls `showContacts(contacts)` no matter what. The search box is live before the contacts come, so a keyword typed early never reaches the provider: either the search ran against an empty set, or its result gets overwritten when `showContacts` paints the full list. I'd rather not queue the typed word and replay it later. It's simpler to read `searchEditText` when the contacts land. If the text is empty, show everything as before. Otherwise call `searchProvider.search(keyword)` so the existing search path fills the list and marks the keyword. One edge case is a keyword that matches nothing, which should leave the list empty rather than fall back to showing all contacts.

The test adds a chat named "Carol", opens More from the third panel contact, and types "car" at once. It then waits until the adapter has items. It should pin down that the list holds exactly one row and that the row's `familiar_barrage_desc` reads "Carol". The exact count matters because it catches a list that shows every contact instead of only the match.